Deleting a stored per-player or global database entry (setting it to null) does not stick. The key still counts as present and is written back to the database file on save. Removed entries should stay gone, and adding should still never overwrite an existing value.

Today addP and addO store their value through addDefault and then turn on copyDefaults. The value lives in the configuration's defaults, not the real data. When setP or setO later sets the key to null, only the real value is cleared. The default survives, so contains still reports the key, and the next save copies the default back into the file.

I'll keep the "only if unset" behaviour but write the real value. In addP that means checking contains first and then using set. In addO the existing contains guard already returns early, so a plain set is enough. The copyDefaults call can stay as it is. The mdb class has the same pattern and needs the same edit. A test should add a key, null it, and assert that contP and contO are false and that the saved file no longer mentions the key.